The bend on a curved kick has no test. Nothing checks that the sideways push on the ball starts near zero, builds to a single peak and fades back. Nothing checks that it then stops on its own, or that it starts again from the beginning when a new strength is set. The profile needs to be pinned down so later physics work cannot quietly change how curved shots feel. The rules test's goal-scoring helper should also place the ball the same way the rest of the game does.

The curve force can be tested without a physics body. I subclass it and override applyForce so it only records linearMagnitude. Then I set the magnitude to 1 and call update(0.01) 200 times. The test checks five things. The largest recorded push is sin(π/3) within 0.01. It comes at index 88, give or take one. The first and last pushes are both below 0.02. One more update after the curve has finished records nothing. Calling setMagnitude(2) must restart the curve: the next push should be 2·sin(0.0075·π/2) within 1e-3, which probably means the first step samples partway into the first interval. An off-by-one in where the profile starts would fail that check, and so would a curve that keeps its old phase.

The rules test's scoreAGoal helper still moves the ball by setting the body's position to (0, 0, -13) and calling syncTransform. That leaves whatever state the swipe gave the ball, probably including velocity and any active bend. I switch it to ball.setup(new Vector3(0, 0, -13)), which the new physics test also uses for placing the ball. The goal tests then reset the ball the way the game does.